The feed screens do not share one source of events. Publishing a post, deleting a feed, liking or commenting goes through different view-model accessors, so the feed list can miss reload and feed-change notices. Every feed screen should observe and post to one app-wide shared model.

Right now FeedFragment reaches its events through FeedViewModelProvider.getFeedViewModel(), reading feedDetailLiveData and reloadLiveData. Other senders use other accessors. PublishFeedActivity posts to feedRefreshEvent(), and CommentReplyAdapter goes through getViewModel(). Nothing guarantees that a publish notice reaches the list's reload observer. The provider already scopes to the application's ViewModelStore, so I am making feedViewModel return GlobalViewModel and pointing every caller at its named channels. That is simpler than keeping several accessors and bridging them.

In the fragment, the detail observer moves to getFeedDelLiveData, the channel BaseFeedItemView posts to when a delete succeeds. I still need to check what addFeedItem does with a deleted feed's bean. The it!! assertion still throws on a null value. The reload observer moves to getFeedPublishLiveData, and only lists with a non-empty userId react, as before. The publisher calls postValue from a background dispatcher. A test should check that a publish reloads a list bound to a userId and leaves the default list alone.